The Screen2 fields offsetX and offsetY are misnamed. They do not offset anything. They pick which icon is drawn at the bottom-left and bottom-right soft-key corners. The misleading names make screen constructors like FramePanel's hard to read and easy to misuse. Give them names that match what they do.

In GameScreen's flush path, the current Screen2's offsetX goes to drawIcon anchored at LEFT|BOTTOM and offsetY goes to drawIcon anchored at RIGHT|BOTTOM. So the two ints are icon indices for the left and right soft keys, not coordinates. The real position fields are x and y, sitting right next to them, which makes the confusion worse. FramePanel's two constructors set 4 and 1. ChoiceMenu sets 4 plus a caller-supplied value whose parameter is oddly called mode. GameScene sets 3 for the menu icon. ItemStrip sets 2.

I'll rename the fields to leftSoftKeyIcon and rightSoftKeyIcon. I'm renaming rather than adding accessors or constants so the behaviour and values stay identical, and because the fields are already public and assigned directly everywhere. resetOffset should become clearSoftKeyIcons, and ChoiceMenu's mode parameter becomes rightIcon. Every writer and the GameScreen reader must change together, and I still need to check that no other subclass or caller uses the old names. A test should confirm FramePanel still yields icons 4 and 1 and that the drawn corners are unchanged.